On the personal attendance screen, the "no attendance data" message is shared between the day view and the month view, and it often shows in the wrong one. A response for the view that is not on screen can show or hide the message and the lists. Switching tabs also ignores what was loaded: the day tab always shows the timeline, and the month tab never shows the empty message. Each tab should show the empty message exactly when its own data is empty, and show its list otherwise. This must hold no matter which response arrives last or which tab the user is on.

Right now the activity has one `txt_no_person_att_data` view that serves two modes, chosen by `attType` (TYPE_DAY or TYPE_PERIOD). The day-records callback builds `timeLineItems`. When `response.records` is null or empty, it shows the empty text and hides `stepview`. The period callback always hides the empty text at the start. It then shows it and hides `rv_att_month` when the records are empty. Neither callback checks `attType`. The two tab-switch handlers also set visibility without looking at what was loaded. The day handler always hides the empty text and shows `stepview`. The period handler shows `rv_att_month` and never touches the empty text.

This produces several visible bugs. If the month request comes back empty while the user is on the day tab, the "no data" text appears over the day timeline. If the day request comes back empty while on the month tab, the same happens in reverse. The period callback's reset at the top can also hide a day-tab empty message that was correct. Switching tabs makes it worse: an empty day shows a blank `stepview` with no message, and an empty month keeps whatever state the text had before.

My fix is to remember, for each mode, whether its last response had no records. I'll add two booleans, `dayNoData` and `monthNoData`, set in their callbacks from the same null-or-empty check. Each callback only changes the shared views when its mode is the current `attType`. It still fills its own data no matter which tab is showing: `timeLineItems` in the day callback, and `monthRecords` with `monthAdaper.replaceData` in the period callback. The tab handlers then set the empty text and their own list from the matching flag. I considered two other options: a second empty-state view in the layout, or re-requesting data on every tab switch. Both are heavier. The flags keep this inside one class and need no extra network calls. The reset at the top of the period callback also needs the `attType == TYPE_PERIOD` guard, or it keeps clearing the day message.

Edge cases. Both flags start as false, so switching tabs before any response arrives shows the list views with no message. That matches the current startup behaviour. If the response object is null, I won't assign the flag in that path. The flag keeps its earlier value, which should be acceptable for now. The day handler already hides `rv_att_month` and the period handler already hides `stepview`, so the other mode's list stays hidden. I only need to add the flag-driven lines for the empty text and each mode's own list.

Nothing outside this activity should need to change. Two things still deserve a look. First, whether other code paths such as date changes or refreshes set these visibilities directly. Second, whether the day callback sets `stepview` data that expects the view to be visible. With the change, the data is set even when the view is hidden.

A test should cover these cases. An empty period response while on the day tab must leave the day visibilities alone. An empty day response while on the month tab must not show the empty text. After both responses arrive, switching to each tab must show the empty text exactly when that mode had no records. The same list must be visible otherwise. It should also check non-empty data followed by an empty refresh, so the flag flips back correctly.